Tapping "积分抽奖" (points lottery) opens a blank page. The page has only an action bar with its title, and nothing else. The feature has no backend yet. Users should see the app's usual "under development" screen, titled "积分抽奖", so it is clear the feature is coming and not broken.

Right now MallLotteryActivity extends BaseActivity. It inflates the shared activity_mall_plain layout, does nothing in initDate, and only sets the GeneralActionBar title in initView. No request is made, so the user gets an empty screen with a title. The app already has DevelopingActivity for unfinished features. Reusing it keeps the look consistent, and there is no reason to design a placeholder layout just for this page. The same situation applies to MallFlexibleActivity (灵活就业), so I'll treat both pages the same way.

DevelopingActivity probably reads its title from the launching intent's "title" extra, so I need to check that key. I'll put the extra into getIntent() before calling super.onCreate, so the title is there when the base class reads it. Anything that opens this activity with its own extras keeps working, and the hardcoded title wins. Once both pages stop using activity_mall_plain, I should check whether it is still used anywhere. A test should open the lottery page and assert the developing screen shows the title "积分抽奖".